The comment counter, the saved-comment restore and the recording-length label in the picture editor screen build their short display strings through verbose chained StringBuilder/String.valueOf calls. This makes simple "count/120" and "12''" labels hard to read and maintain. The labels should be built in a plain, readable way, with identical output on screen.

Right now three places in EditorPicsActivity produce a label by wrapping a number in String.valueOf, feeding it to a new StringBuilder, appending a suffix and calling toString. These are the live counter in onTextChanged, the restore of mCommentString, and mRecordLengthTextView with the '' suffix. Each one is a single concatenation spread over three lines. Nothing is broken. The ceremony just hides what the label says. I'll replace each one with plain string concatenation, for example mCommentEditText.getText().toString().length() + "/120" and mRecordLength + "''". The compiler already lowers a single expression like this to equivalent builder code, so an explicit builder gains nothing. String.format would add parsing and locale handling that these labels don't need.

Output has to stay byte-for-byte the same. That means the int length is followed by "/120", and mRecordLength is followed by two apostrophes. Since the numeric value is joined to a string literal, concatenation produces string text and not arithmetic. The same cleanup applies to the address string in MyPicturesFragment, and null place fields will still render as "null" just as before. A test could check that the counter reads "0/120" for an empty box and that a 12 second recording shows "12''".